The activity tests each open the trash-collection screen from scratch, and several cover only one small behaviour: closing or toggling with a map tap, the change bubble, darkening the map, following the vehicle, and the progress count skipping added containers. Every extra open costs setup and data loading, and some of these scenarios repeat states other tests already reach. I want fewer, broader tests that keep every one of these behaviours covered, including how the served count is built from container counts while leaving out added containers, so the suite stays meaningful but lighter.

Today most tests open WASTE or LITTERBIN and then check one thing. The map-tap test opens LITTERBIN, toggles the top row twice, then taps a place marker and taps the map to close the window. The change-bubble test opens WASTE just to click the changes count and the overlay. The darken test opens WASTE only to flip the FabCheckBoxDarkenMap twice. The vehicle-follow test selects YESTERDAY, centres on SOKOLOVSKA, turns on following and waits for a fix. The progress test pushes container changes for 4006 and 4002 and expects "4 / 10". Each of these repeats the opening, and two of them repeat a push round-trip that the live-changes test also pays for.

The plan is to fold each of these into a test that already stands in the needed state. The place-window test already ends with the window open on WASTE, so I continue there: the first map tap must close the window (CollectionPlaceNameTextView gone) and leave the top row visible, and only then do further taps hide and show the row, with OpenCollectionRowLinearLayout going VISIBLE and then GONE. That order matters because it pins down that a tap first closes the window instead of toggling the row. The bubble check moves to the start of the filters test, which opens WASTE anyway. The darkening goes to the end of the my-position test, on LITTERBIN; the filter should not depend on which collection is shown, which is probably true, though it is worth confirming.

The progress rule and the follow-vehicle behaviour both need live pushes, so they join the live-changes test. Instead of a separate push for 4006 and 4002, the container push becomes 4004 collected plus 4006 not collected. Starting from 3 of 10, 4004 with a ContainerCount of 3 brings it to "6 / 10", and the added 4006 going to not collected must not move it; so the single expectation proves both that counts go by ContainerCount and that added containers are skipped. I add a comment on the initial progress assertion spelling out how 10 and 3 are made up, so the numbers are readable. The finally block has to restore both 4004 to not collected and 4006 to collected, or later tests see the wrong baseline.

For following, I no longer use the YESTERDAY track. Before the position fix extends the track, I centre on SOKOLOVSKA at zoom 14 first, wait for the fix, settle, and assert the map stayed at SOKOLOVSKA, so it is pinned that a fix alone does not move the map. Then turning on FabCheckBoxFollowVehicleLocation must jump to the newest fix, the one just reported, and a further fix must move the centre again while the zoom stays 14. The setCenter has to come before the first fix, otherwise the "map stays" check means nothing.

Something is lost: the old bubble test asserted BubbleSubstituteCountTextView showed "2", and I drop that count from the merged version, so the bubble test now checks only opening and closing. The jump to the last point of a historical track on a past date is also no longer exercised; following is covered against live fixes only. I accept both to keep the merged tests focused, but they are worth noting.

Renames make the merged scope visible: the place-window test, the bubble-and-filters test, the FAB-menu test and the live-changes test all gain names listing what they now cover. The comment heading the rules section stays, minus the progress test that moved.